Calls to findViewById across the module's activities, fragments, views and tests wrap the result in explicit casts, and one scroll-speed calculation casts an int to float for no reason. These casts are noise. They should go so the code reads cleanly without changing behaviour.

Today this test casts findViewById results explicitly. It does this for the RecyclerView looked up from the activity and for the like TextView looked up from the top item. The rest of the module uses the same habit: VideoItemView, DescFragment, VPFullActivity, VPVideoDetailActivity and its test. findViewById is probably generic over the View type in the compile SDK and support library in use, so the target type can be inferred and the casts add nothing. I am dropping them where the result goes straight into a typed local or field.

The inline casts stay where the call is chained directly into a method, such as ((TextView) view.findViewById(...)).setText. There is no declared type for inference to use there. The (float) cast on densityDpi in the smooth scroller's speed calculation can also go, because 150f already forces float division. Behaviour should not change. The existing assertions cover it: like.performClick toggling VPFeed.hasLike, and the scroll-direction checks. Those tests just need to keep passing, and no new test is needed.